The table definition classes, such as RepeatTable and SyncTable, now live under a versioned v1 package, and the shared Model base type sits in the db package. The model classes still point at the old locations. Without fixing those references the project does not compile. Bring each model class in line with the new layout.

This file imports RepeatTable and SyncTable from com.garlalio.android.expensoor.model.table. It probably also relies on the Model type that its parent class used to supply from the model package. The table classes are moving to com.garlalio.android.expensoor.v1.model.table, and Model is now referred to as com.garlalio.android.expensoor.db.Model. So the old imports stop resolving, and so does any bare use of Model in this file. The smallest fix is to point the imports at the new packages and import db.Model explicitly. I could fully qualify names at each use site instead, but that clutters the code. The other model files are taking the same import route, so keeping them consistent matters more.

The nested ClientAdapterFactory import stays as it is. No logic changes in this file, only where names resolve from. Other classes that use the table constants, and the v1 Util class, need the same treatment, so I still need to check every remaining reference to the old packages. A clean compile of the whole project is the real check. Any existing tests of repeat and sync behaviour should also still pass unchanged.